Cancelling a book load, for example when the user leaves the player or starts a different book, is treated as a critical failure. The user sees a retryable error and the load details get cleared. Cancellation should stop the load quietly and leave no error state behind.

LoadBookContinuation wraps its whole load sequence, up to viewModel.recordPlayStarted() and audioPlayer.play(), in a try with a catch-all for Exception. According to the comment, any unexpected exception becomes a CRITICAL, retryable error and loadDetails is cleared. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope running this continuation is cancelled, the catch-all swallows the cancellation signal and reports it as a failure. That is wrong for the user, and it also stops cancellation from propagating the way structured concurrency expects.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception unchanged. Checking the type inside the generic catch would also work, but a separate clause is clearer and harder to break. A test should cancel the job in the middle of a load and assert two things: no CRITICAL error is emitted, and the job finishes cancelled. A real exception should still produce the retryable error.